The SSL connection in Stingray offers a long list of old cipher suites (RC4, DES, 3DES, NULL and export variants) next to AES. We want the socket to offer only the AES suite, so that connections never settle on one of those legacy options.

Right now, when the connection is set up, Stingray builds a `ciphers` array of eight names. Seven are legacy SSL_RSA suites: RC4 with MD5 or SHA, DES, 3DES, two NULL variants and an RC4 export suite. The eighth is TLS_RSA_WITH_AES_128_CBC_SHA. The array goes to SSLHelper.createSSLSocket together with the address, port, the 30000 timeout and the factory. The legacy entries are the only problem. I'm not changing how the socket is made, so I'll trim the array to the AES entry and leave the call and its other arguments as they are. I'll renumber the index comment to 0 so it still matches its position.

The edge case is a peer that supports none of the remaining suite. That handshake will now fail where it used to succeed. This is probably acceptable, but it's worth a check. I still need to look at how createSSLSocket treats the list, and whether it drops names the provider doesn't support. If it does, an empty result could cause a confusing error. A test should confirm that the enabled suites on the returned socket are exactly TLS_RSA_WITH_AES_128_CBC_SHA, and that a handshake with a test server succeeds on that suite.